The IPO tab dashboard no longer compiles against the shared PML Three components. The spacers between widgets and the height passed to the embedded H5 fragment do not match what those components currently accept. The dashboard should build again and render as before: the same 32dp and 24dp gaps after the banner and notification widgets, and the H5 section sized from the response when a height is available.

The IPO dashboard puts a spacer after the thin banners, the notification widget, the thin small banners and the thin medium banners. It calls UI_Spacer with a parameter named marginId and passes R.dimen.margin_32dp or margin_24dp. The ETF tab dashboard now calls UI_Spacer with heightInDp, so the composable's parameter is probably named heightInDp, and the old named argument no longer resolves. I will rename the argument at each of the four call sites and keep the same dimen resources, so the spacing does not change. Writing it positionally would also work, but the ETF screen uses the named form, and a name keeps the meaning clear when a resource id is passed.

The H5 block wraps h5Height ?: h5FragResponse.fragmentHeightAndroid in mutableStateOf. fragmentHeightAndroid is now probably nullable, so the elvis chain can end in null and no longer fit the non-null state the H5 widget expects. I will end the chain with 0. The real edge case is when neither a measured height nor a server height exists. In that case the fragment starts at zero height and can only grow once something updates the state, and that path still needs a look. A test or preview should check that the spacer heights stay at 32dp and 24dp and that the H5 widget gets 0, not null, when both heights are missing.